The main menu code contains assignments that do nothing. In several places a variable is given a value and then immediately given another one. The folder path is set to an empty string before the default folder is stored. A panel wrapper and a JavaObject wrapper are each created fresh and then replaced at once. In the notification-permission check, a phone object is declared and constructed but never used. This clutter makes the startup and permission flow harder to read and review. I want it gone, with the screen, the bottom menu and the notification check behaving exactly as they do today.

In Activity_Create, _fd is first set to "" and then, on the next line, set to the result of XUI.getDefaultFolder(). In state 259, _xpnl_horizontal gets a new B4XViewWrapper just before XUI.CreatePanel overwrites it. _jo is also set to a new JavaObject just before it is rebound by ConvertToWrapper around the panel's native object. Inside ResumableSub_CheckAndRequestNotificationPermission, _notificationsmanager follows the same pattern in state 12 before it is wrapped around getSystemService("notification"). The _ph field is declared and set to a new Phone() in state 0, but nothing I can find in this sub reads it. None of the discarded values is used between the two writes, so every first write is dead.

The fix is to delete each dead store and keep the real assignment. For _ph, I remove both the field and its construction in case 0. State 0 still moves to state 1 and continues, so the order of the resumable states stays the same. I considered turning the first assignments into the declarations' initial values, but the overwriting values depend on runtime calls. In the resumable sub, the locals have to stay fields so they survive across suspensions. I still need to confirm that nothing else reads _ph, for example a later state I haven't checked closely. I also need to confirm that the Phone constructor has no side effect the sub relies on. If either is true, the removal would not be safe.

The companion change in initializeProcessGlobals, replacing a comparison with false by a negation, is the same kind of tidy-up and does not change behaviour. A check should confirm that the icon still loads and that the horizontal bottom menu still has its rounded, clipped corners. It should also confirm that _fd is still the default folder, and that the notification permission flow still runs on both older and newer target SDK levels.